The math keyboard dialog does not fit the standard dialog-fragment lifecycle. It extends a base class with unclear single-letter methods for creating and closing the dialog and for getting the activity and context. Many of its field and method names also do not match what the rest of the editor uses, such as the click listener, the view manager and the result view. A second bug: every time the dialog opens, the A–Z letter list grows by another 26 buttons. The keyboard should open and close as a normal dialog fragment, with clear names and no duplicate letter entries.

Today KeyboardFragment extends a class called `l`. It builds its dialog in an override named O(), gets the activity through h() and the context through j(), and tears down in y(). What these members are is unclear from the names alone. Code that shows or dismisses this dialog cannot rely on them being the usual fragment hooks. The behaviour I want is the plain androidx DialogFragment contract. So I will extend DialogFragment, create the dialog in onCreateDialog(Bundle) using requireActivity(), use getContext() wherever j() was called, and put the cleanup in an override of dismiss() that calls super.dismiss() first.

The names are the second problem. The tabs are tab1 through tab5 and the panels are panel1 through panel5, so nothing says which tab owns which panel. The click listener that switches them has to match by number. I will keep tab1 as it is, because FormulaClickListener now reads tab1's text and compares it with "Close" to decide whether to export. I will rename the others to tabMain, tabLetters, tabFunctions and tabSymbols, and the panels to panelMain, panelMainSub, panelLetters, panelFunctions and panelSymbols, keeping every resource id unchanged. keyboardEnabled really tracks upper or lower case, so it becomes capitalMode. listener becomes cameraCallback. showToast and showToastResId never showed a toast: one inserts a symbol view and the other creates a view from a resource id. They become insertText and applyMode, and their comments lose the "despite the name" caveat.

Collaborators need fields that do not exist yet. FormulaClickListener writes the exported "$$…$$" string onto keyboardFragment.resultView, so I need a public TextView resultView. The caps toggle needs a label to update, so I will add capsLabel and point it at actionButton3 during setup. ViewAssembleManager's fields are now called selected and formulas instead of current and viewMap. Both the reset before init() and the cleanup in dismiss() have to use the new names. Every caller of the old method and field names elsewhere still needs checking.

The growing letter list is a plain bug. keyButtons is final and only ever appended to in the create path, so a second open leaves 52 entries, with the first 26 pointing at views from a dialog that is already gone. Anything that indexes keyButtons by letter, or loops over it to change case, would touch stale buttons. I will clear the list right before the 26 adds. The list is already per-instance, and that is not enough, because the same fragment instance can create its dialog more than once.

Edge cases: the comment on dismiss says the back key reaches it through DialogKeyListener. A dialog closed some other way, such as a touch outside or a configuration change, may skip dismiss() and leave FormulaHolder holding views. That path still needs a look. The message field is now handed to SettingsHelper.showMessage, which loads it as LaTeX into the editor and moves the selection to the end of the root. This works only because it runs after the manager's init(), and that ordering must stay. tabMain.performClick() remains the default tab selection.

A test should open the dialog twice on one fragment and check that keyButtons has exactly 26 entries, in A–Z order, each one a live view. It should check that tabMain is the selected tab after creation. After dismiss(), FormulaHolder's scrollView, editView and textView should be null and ViewAssembleManager's formulas map should be empty. Opening again with a non-empty message should load that message into the editor.